Query templates that refer to an argument the caller did not pass fail today. A text like "@if{name != null} and a=:name@end{}" is meant for optional filters, but when "name" is missing from the arguments, template expansion throws and the query errors out. A missing argument should simply count as null. Names starting with an upper-case letter must still resolve as class names.

Right now the processor copies the arguments into a `variables` map and calls `TemplateRuntime.execute(template, variables)`. MVEL resolves names only against that map, so an omitted optional argument is unknown. The template fails, and the `RuntimeException` is wrapped into "process query template failed:" plus the text. That defeats the purpose of `@if{x != null}` guards, because callers would have to pass explicit nulls for every optional name.

I want to give MVEL a `MapVariableResolverFactory` over the same map and override two methods. `isResolveable` should also answer true for plausible argument names. `getVariableResolver` should insert a null entry for such a name before delegating. I have to be careful not to swallow class references like `Math` or `java.util.Collections`. So a name counts as an argument name only if it is non-empty, does not start with an upper-case letter, and contains no dot. Lower-case package-qualified names are probably handled by MVEL before a single-name lookup, but the dot check covers the case where a full dotted name is passed in.

Putting the null into the map, instead of returning an ad-hoc resolver, keeps later lookups consistent. The class javadoc should explain this rule. Tests should cover three things: an `@if{name != null}` block dropped when `name` is absent and kept when it is present, `@{x}` with a missing `x`, and an upper-case static reference still working.